Several classes, including the notice board header fragment, call an equality helper called EqualityUtils that nothing in the project resolves, so they do not compile. They should build again with the same null-tolerant comparisons, so that screen naming and model equality keep working.

In NoticeBoardHeaderFragment, screenName compares boardInfo.category with LineNoticeConsts.BOARD_CATEGORY_NOTICE and BOARD_CATEGORY_HELP through EqualityUtils.areEqual. It returns "notice" or "faq" on a match and null for any other category. There is no import for EqualityUtils here, and it probably does not exist in the fragment's package, so the call cannot resolve. The same broken call appears in many model equals methods and helpers. The Kotlin runtime is already on the classpath, since other classes use kotlin.jvm.functions.Function0. Its kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison: two nulls are equal, one null is not, and otherwise equals decides. I choose it over java.util.Objects.equals so that every affected file uses one helper, and each file only needs the import added.

The semantics must not change, because category may be null. A test should check that "notice" maps to "notice", "help" maps to "faq", and that "terms" or a null category gives null. The model equals methods need the same swap, and a build should confirm that no EqualityUtils references remain. There is also a comment in VoucherInfoDataModel that still names EqualityUtils and should probably be updated.